The source-file utilities still call helpers that the rest of the project is moving away from: the old bounded content cache, the old class-name reader in the path resolver, the token buffer's old accessor, the old macOS check and the per-file tag lookup in the file dialogs. Once those are gone, this class stops compiling. Source-root detection, class-name lookup, the per-platform choices and directory collection for source files should keep working exactly as they do now, just on top of the current helpers.

SourceFileUtils keeps a static cache of parsed package names per file, built lazily once the strings table is set up. It reads class names from .class files to work out their directories, picks a platform-specific value with Windows and macOS checks, and collects source roots for input files tagged as Java sources, which is kind 3. Every one of these paths depends on an API elsewhere that is being renamed or reshaped. Nothing here is meant to change behaviour. The aim is to keep this class compiling and correct against the new helpers.

Most of the swaps are one-for-one. The cache type becomes TwoLevelCache, built with the same 100 and 10000 arguments. PathResolver.readClassName becomes ClassFileParser.parseClassName, with the same argument shape (file, null, null, null, true). The tokenizer buffer's getChars becomes getBuffer, still passed together with getLength. Platform.isMacOs becomes Platform.isMac in both branches. The one change that needs care is the file-type lookup. FileDialogs.getFileTypes takes a path and a name and keys its own cache by path. I pass f.getPath() and f.getName() so that the extension is taken from the real file name. The returned list holds Integer kinds, so the contains(tag) check against the boxed 3 still works. Because the results are cached by path, a stale entry could linger until invalidateCache runs. That is probably fine for this one-shot scan.

I still need to check that TwoLevelCache keeps the get and put semantics that contentCache relies on. A useful test compiles a few classes, then parses each name with parseClassName to confirm the name comes back and the main-method flag is set. It should also confirm that non-class files are rejected.